Image responses leak: each encoded image leaves its ImageIO output stream open, so a cache file can stay behind in the ImageIO cache directory after the request is done. Also, a subclass whose draw streams everything itself and returns nothing crashes the servlet when it writes the result. Both should be handled cleanly.

Right now the encoding helper makes an ImageOutputStream over a byte holder with ImageIO.createImageOutputStream. It locks _imageWriter, calls setOutput and write, and returns holder.toByteArray() without ever closing the stream. When ImageIO is set up to use a cache directory, that stream is probably backed by a temp file, and the file only goes away on close. I'll close the stream in a finally around the synchronized block, so it gets closed even if write throws. I'm keeping the close outside the lock because it touches only this request's stream. It still has to happen before toByteArray, so any bytes still in the cache are flushed into the holder first.

The request path calls out.write(draw(...)) directly. The comment says draw may already have streamed its output to out, so a null return from draw has to be allowed. I'll write the data only when it isn't null. For the test, I'll set ImageIO's cache directory, request a progress bar image, and then check that no imageio files are left in that directory.